The intro exit path still depends on the catch-all `AppActions` helper in the `reorder` package for the camera-permission check. It also reads and clears the app's first-pass flag through `App.Companion` accessors that no longer fit how that flag is exposed. We want this code to use the shared permission helper and the flag as the app now exposes it, so the intro flow stops depending on that helper. Behaviour must stay the same.

Today, when the intro finishes, `IntroFlowHandler` shows the `ACTION_OPEN_INTRO_TO_HOME` ad and then asks `AppActions.hasCameraPermission`. With permission it loads `ANCHORED_SCAN_BOTTOM` and returns early; without it, the permission-bottom ad is loaded instead. In case 1 it reads `App.Companion.isDebugBuild()`, clears the flag with `setDebugBuild(false)` and logs "pass_intro_first". Clearing before logging means the event is logged at most once per process.

The sibling intro files are moving the same way. `IntroFunction0` and `IntroPagerLambda` switch to reading and writing `App.isDebugBuild` directly, and the settings dialog drops `AppActions` for the `app.util` helpers. So here I call `hasCameraPermission` from the util fragment-extension file and use the static field. I am not adding a new wrapper on `AppActions`, because that would keep the dependency we want gone. I still need to confirm that `App` exposes `isDebugBuild` as a writable static field and that the util function accepts an activity. The flag's name is unclear for what is really a first-pass marker, but I leave it alone. A test should check three things: the scan-bottom ad loads only with camera permission, the permission-bottom ad loads without it, and "pass_intro_first" is logged once and the flag ends up false.